When an execution plan has a computation task followed by a label task (such as one labelled END) that carries an Input, the deserializer quietly attaches that input to the preceding computation. The plan is then wrong without any warning. An input placed on a label task should never reach an earlier task. Deserialization should fail instead, with the failure traceable to the job builder.

In ConcreteJobBuilder, buildAbstractTask calls addLastTask to flush the pending task before it creates the DummyTask for the label. It does not reset lastComputation or lastDataTransfer, so they still point at the computation. When the parser then reaches the label's Input idref and calls builder.buildInputOfTask, the builder still sees that computation as the current task and gives it the input. The fix is to null both pending fields once addLastTask has run. An input with no pending task should then be rejected by the builder, probably as a BuilderException. I'd rather fail loudly than drop the input silently. Nearby, JobParser hits a NullPointerException when an Input has neither id nor idref, so I'm turning that into a ParserException. Job.addAfter and addBefore also leave the new tasks unlinked when the anchor has no successors or predecessors, and I'm fixing that as well.

In PluginTest I'll deserialize a plan with a computation task called first, followed by a task labelled END whose Input idrefs the program. The test asserts that deserialization throws and that the cause is a BuilderException. The Deserializer probably wraps the builder's exception, which is why the test checks the cause and not the thrown type.